In HmsComponent, the parameter of setAttribute has a generic name, obj, that says nothing about its role. It is the value paired with key. Renaming it makes the override easier to read and keeps naming consistent with similar cleanups elsewhere in the codebase. Behavior must stay exactly the same.

The setAttribute override in HmsComponent takes a key and an Object named obj. A null or empty key is reported as handled and returns true. For VIEW_ID_ATTR, it reads the object through Attributes.getString and passes the id to addViewById without forwarding to super. Every other key goes to super.setAttribute. The name obj hides the fact that this is the attribute's value. I'm renaming it to value so the key/value pairing reads naturally. It also matches the rename in CollectionUtils, where str becomes item.

This is a rename of a local parameter only. The method signature seen by callers is unchanged, since Java parameter names don't affect overriding or call sites. I just have to update both uses, in the Attributes.getString call and the super.setAttribute call. There's no logic change and no edge case to cover. Existing tests of the viewid path and the delegation path should pass untouched.